The photo presenter that drives the print and order-print screens no longer matches the view contract those screens implement, nor the API client it calls. Its view callbacks and several request calls use names that do not exist on the current interfaces, so the module does not build. The print flow (saving to the album, loading layout and goods, creating an order, waiting for and confirming payment) should compile again and behave exactly as before. Each event should reach the activity method that already handles it, and nothing about timing or messages should change.

The presenter is declared against the OrderPrintContract view type, but its body still calls the old view vocabulary: showSavedPath, showFailure, showLoadingMessage, hideLoading, showPaymentTimeout, onWxPayResult, onPaySuccess, refreshUserInfo, finishActy, refreshAddress, showMakeOrder, showLayoutBlocks, showBuyText, showGoodList, showCroppedResult and showIdcOrderDetail. The contract's OrderPrintView declares none of these. PhotoPrintActivity now implements OrderPrintContract.OrderPrintView, so every one of these calls fails to resolve. The apiClient calls have the same problem. Other presenters already call getCallbackOrderDetail where this one calls getOrderDetail. getIdPhoto, getPhotoResult and createOrder probably need to become getIdPhotoV2, getPhotoResultWithParams and makeOrder, but I still have to check those against the client.

I am fixing the presenter rather than adding the old names back to the contract. The contract and the activity are already in their new shape, and if I add the old methods as well, every implementer has to carry two sets. That means the work is a mapping: for each old call, I pick the contract method whose activity implementation does the same job. Some contract names are unclear and do not describe the work their implementations do, so I decide each mapping from what the activity actually does with the call, not from the name.

Most mappings follow from the activity. onSave2AlbumSuccess triggers the media scanner, so it replaces showSavedPath. onPayConfirmed calls loadOrderDetail(orderSn), which is the old timeout query, so the 6-second timer in waitForPaymentResult now calls it. onPayResultCode starts waitForPaymentResult when the status is 0, which replaces onWxPayResult. renderPersonNum draws buy_text into per-character boxes, so it replaces showBuyText. onOrderDetailLoaded, onLayoutDataLoaded, onGoodsLoaded, onOrderMade, showPhotoX10 and onAddressChanged are direct matches for the detail, layout, goods, order, cropped-result and address callbacks. The remaining mappings carry the loading and refresh duties. The busy message goes to onPhotoSelected, dismissal goes to onAdImageReady, and the non-string fallback goes to onAdPopupRequested. The success path after pay_status 2 or an H5 back result of 2 goes to onAdDismissed, refreshes from login or user-info events go to onRetry, and the finish event goes to uploadOrderPhoto. For each of these I still need to check the activity bodies to confirm they do what the old calls did.

The control flow stays untouched. saveToAlbum still fails fast on an empty path with the "保存相册失败" toast. After a successful download it still reports the path, starts saveFileToAlbumAndShow, and dismisses loading right after starting the nested save, not after it finishes. loadOrderDetail still posts GetServiceConfigEvent only on a confirmed payment. The H5 handler still ignores results other than 2. makeIdPhoto and getPhotoResult keep their "制作失败：" toasts on error. The branch that saves a List of IdcBean still goes through saveListToAlbum. The user-facing strings stay identical.

Beyond this file, OrderPrintActivity is named in the contract's doc comment, so it probably needs the same interface switch and method renames as PhotoPrintActivity. The apiClient needs to really expose the four renamed request methods with unchanged parameter lists. I also need to grep for any remaining references to the old OrderPrintView.PrintView type.

The first test is that the module compiles. Beyond that, I would test the presenter with a mocked view and client. waitForPaymentResult should call onPhotoSelected with "正在支付，请稍后...", and after the timer fires it should call onPayConfirmed. A detail response with pay_status 2 should call onAdDismissed and post GetServiceConfigEvent. saveToAlbum with an empty path should call onAdImageReady and show the failure toast without any request. A non-string emission from the save flows should reach onAdPopupRequested. A layout response should call onLayoutDataLoaded and then renderPersonNum with buy_text.